The project doesn't compile, because the chat bubble popup refers directly to the department management screen class, and that class isn't in the project yet. The build needs to succeed now. The "部门管理" menu entry should still launch that screen once it arrives, without the popup needing another edit.

CustomChatBubbleAttachPopup imports DepartmentManagementMainActivity. In the tv1 case of its click handler it builds an Intent from that class literal. Until the department work lands, that class doesn't exist, so the import and the class reference break compilation for everything, including the chat work being brought in now. I could drop the menu entry or comment out the case, but then someone has to remember to restore it. Instead I'll remove the import and build the Intent with setClassName, using the context and the fully qualified name com.calsarel.cloudcall.Activity.Department.DepartmentManagementMainActivity. The class is then resolved only at runtime, and the call to startActivity and dismiss() stay as they are.

The edge case is tapping tv1 before the activity exists or is declared in the manifest. startActivity would then probably throw ActivityNotFoundException, which I accept until the department work lands. I'll add a comment saying the string reference is temporary, and switch it back to the class literal when the class compiles. The same pattern was used for ChatActivity, which can now go back to a direct reference. A test should pin down that tv1 starts an Intent whose component carries exactly that class name.